When copying the bundled plans out of the app's assets fails partway, the asset and output streams for the file in progress are left open. The half-filled plan directory also stays on disk, so a later attempt may treat the copy as done. A failed copy should release its streams and leave nothing behind, so the next call copies again from scratch.

Right now the per-file copy opens an InputStream from assetManager.open and a FileOutputStream on outFile. It loops on read into a 65535-byte buffer, then flushes and closes both. If open, read or write throws an IOException, the closes never run, so those streams leak. The outer copyPlansFromAssets catches the IOException, logs it under "TalnolorKernel" and returns false. Its own comment says the created directory and copied files remain. Whatever decides whether a copy is needed probably sees that directory and skips the copy, which leaves a truncated plan set for good.

I'll nest two try/finally blocks so the output closes before the input, and each closes even if the other throws. I'm not switching to try-with-resources, probably to keep to the older Java level this code targets. In the catch I'll call deleteRecursively(includedPlanDir) before returning false. That helper still needs a look: it has to handle a directory that was never created. A test should inject a failing read and check that the directory is gone and the method returns false.